ExplicitConsentViewModel takes its data dependency as a RemoteRepository and has to take an AppDataManager instead, the same as the other view models being moved over. This keeps the explicit consent screen wired to the data layer in a consistent way and keeps it building.

Right now ExplicitConsentViewModel imports app.network.RemoteRepository and takes it as its constructor property appDataManager, while extending BaseViewModel(null). The name appDataManager already points to an AppDataManager type, and ShuttleSelectViewModel is moving to an AppDataManager too. So the fix is to change the constructor type and the import to manager.AppDataManager. I'll keep the property name, so any code in the class that reads appDataManager still compiles, as long as AppDataManager has the same members used here. I still need to check that. ShuttleSelectViewModel imports its AppDataManager from data, not manager, so I need to confirm which package holds the type this file should use.

Whatever builds this view model, whether a factory or DI module, probably needs its argument type updated as well. Nothing else in this class should change: the State handling and the counter that starts at 0 and that restoreState sets back to 0 when the key is missing stay as they are. A test should build the view model with an AppDataManager and check that the explicit consent data still arrives in state as it did before.